Across the lazy-injection provider classes, the constructor property holding the Android ComponentCallbacks is called `thisInject`. The name is unclear and reads like a verb or a leftover. It should plainly say what it holds, and it should be named the same way in every provider, so the classes are easier to read and maintain.

DevicePairRouterProvider keeps a ComponentCallbacks, a qualifier and an optional parameters factory. On each invoke it resolves DevicePairRouter from that component's Koin scope, and a missing definition throws. The only problem is the private property `thisInject`. The name says nothing about the object being the component whose scope is used. I am renaming it to `callbacks`, which matches its type. Because the property is private and constructor arguments are passed by position, callers should probably not break. Anyone passing it as a named argument `thisInject =` would break, though, so call sites still need a look.

The same rename has to go into every sibling provider and injector so they stay uniform. Where KDoc mentions `thisInject` by name, the text has to change too. Behaviour stays the same: the lookup call, the qualifier, the parameters and the failure on an unregistered type are all unchanged. So existing injection tests should pass without edits. A quick compile of the modules that build these providers is the useful check.